Every Robolectric test that uses the platform stub has to declare its own endpoint routes in setUp, naming the path, the kind of operation, the collection and its keys. This copy-paste is fragile and drifts between tests. Each test should only need to seed data and get working endpoints without declaring routes.

Right now this test's setUp calls servePlatform() and then registers two routes by hand. One is "DJPlatform/app/home/uploadFiles" as an upload into "uploads" with listKey "urlList". The other is "DJPlatform/app/Ihc/spnorIdleHouse" as a create into "houses". Other tests repeat the same uploadFiles route, and some give it a different collection name, such as "pictures" in the sport-create test. So each endpoint's behaviour depends on which test happens to register it. My plan is for the stub to carry one shared route table, probably loaded centrally, so tests stop importing PlatformStub.Route.

That means collection names become global. Tests that used local names have to seed the canonical ones: the sport types become "athletics" and the seckill buyers become "seckillBuyers". For this test I only drop the two route calls and the Route import. The rest of setUp stays as it is: the user_id preference and the granted location and storage permissions. I still need to check that the shared table maps uploadFiles and spnorIdleHouse with the same keys this test relies on. The existing assertions should then confirm that uploads and house creation still go through the central routes.